After a survey is passed, its feed card shows a disabled button reading "Вы прошли опрос" on a greyed background. Nothing checks that this text stays readable. The survey test should fail if the passed card's button text contrast falls below 4.5:1.

SurveyTest already pulls the feed until some visible survey_button reads "Вы прошли опрос" and is disabled. It then checks through feed.find that isVotePassed is true on the backend record. It never looks at how the disabled button is drawn. Disabled buttons are usually greyed, and light text on a light grey background can drop below a legible ratio without any functional assertion noticing. I want the test to catch that.

I'll take the same view that the pull condition matched, found by id, shown state and text, and cast it to TextView. Then I'll assert that contrastOf on it is at least 4.5, putting the measured value in the failure message. contrastOf comes from the com.teltenia.mcs package. I still need to confirm it is there and that it resolves the real background through the disabled state, not a default colour. I'm placing the check right after the pull, so it only runs once the card has settled into its passed state. This file needs nothing else beyond the import.